When a stream is set up to send RTMP and record an MP4 backup at the same time, the init result only reflects the MP4 step. If the RTMP connection fails but the MP4 recorder starts, callers see success and never learn the live stream is down. The one-shot init that takes all settings at once also ignores the caller's listener and certificate-verification settings, always using none. Init should report the first failure, with RTMP errors taking priority, and should honour the listener and certificate options it is given.

Today the init path after Prepare calls nInitRtmp and stores the result in iReturn. Then, if m_bBackupMp4 is set, it overwrites iReturn with the result of nInitMp4, whichever branch runs depending on mp4Prepared. The RTMP status is lost: a failed RTMP init followed by a successful MP4 init returns 0. The one-shot init method has the same flaw. When both sendRtmp and recordMp4 are true, the nInitMp4 result replaces whatever nInitRtmp returned. That method also passes null, 0, null as the listener, verifyCert and certificates to Prepare, and 0, null to nInitRtmp. So a caller's certificate settings and callback never reach the native layer.

I want to keep the RTMP result separate from the combined one. In the prepared path I hold the RTMP code in its own variable, let the MP4 branch set iReturn as now, and return the RTMP code if it is non-zero, otherwise the MP4 code. I could skip MP4 init when RTMP fails, but the backup recording may be exactly what the user needs when the live link is down, so both should still run. Only the reporting changes. The one-shot method gets the same rule in a slightly different form: keep iReturn from nInitRtmp, store the MP4 result in a local, and take it only if iReturn is still 0. If sendRtmp is false, iReturn starts at 0, so the MP4 result comes through unchanged.

For the certificate fix I pass listener, verifyCert and certificates through to both Prepare and nInitRtmp in place of the hard-coded null and 0. I still need to check that those three names are in scope in that method with the types Prepare and nInitRtmp expect. If they are meant to be parameters, the signature has to carry them, and every caller of that overload needs a look.

A test should cover both paths. With RTMP failing and MP4 succeeding, init must return the RTMP error code. With RTMP succeeding and MP4 failing, it must return the MP4 error. With both succeeding, it must return 0. With only MP4 enabled, it must return the MP4 code. For the one-shot method, a test should check that a verifyCert value and certificates passed in actually reach the RTMP init.